When a player taps "Rate" on a device with no store app that handles market:// links, the game crashes. Rating should instead quietly do nothing, so that devices without a store app don't lose the whole game session over one button.

Right now LongAdSDK.on_Rate builds a market://details?id=<package> VIEW intent. It hands that straight to the startActivity helper on the UnityPlayerActivity, and the helper's name is unclear. On a device where nothing resolves that scheme, the platform throws (probably ActivityNotFoundException), nothing catches it, and the app goes down. I could check resolveActivity before launching. I could also fall back to a web URL. I'll keep the change small and wrap only the launch call in a try/catch that logs the stack trace. That covers the missing-handler case and any other launch failure without changing the intent or behavior on devices that do have a store.

The test in LinksOutTest needs to copy a device with no store. It launches the UnityPlayerActivity through Game and turns on Robolectric's checkActivities on the application shadow, so unresolved intents throw the way they would on a real device. Then it calls on_Rate and asserts that no activity was started and that no exception escaped.